The Trash screen no longer builds. It still reaches the trash adapter, its view model and MediaRepository through Java-style accessor methods such as setOnClick, get_selectedItemsArrayList, setLifecycleOwner, isFullScreen() and getAllTrash(). Those classes now expose plain Kotlin properties instead. The screen should compile against that property-style API and keep behaving exactly as before: the same restore and delete selection handling, the same fullscreen state sync, and the same opening of trashed media.

Today the Trash fragment wires the adapter with setOnClick(this) and, each time the bottom sheet expands, with setLifecycleOwner(this@Trash). The restore and delete handlers read the selection through get_selectedItemsArrayList(). handleOptions posts to viewModel.isFullScreen(), and onClick reads MediaRepository.getAllTrash().value. The adapter, the view model and the repository probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property through its getX or setX form, so every one of these calls fails to compile. The sibling screens (AlbumsGallery, Gallery, AlbumPicker) are being moved to the same style, using onClick =, lifecycleOwner =, _selectedItemsArrayList, allGallery and so on.

I will switch each call to property syntax: assign onClick and lifecycleOwner, read _selectedItemsArrayList, isFullScreen and allTrash. I could add @JvmName aliases or keep the old accessor methods on the other classes so this file compiles untouched. That would leave two spellings for the same state and go against what the other screens are doing, so I am not taking that route.

Semantics must not drift. The selection list may still be null, so the isNullOrEmpty checks stay, and a null or empty selection still only leaves edit mode. allTrash.value can be null, and the existing let block still skips the work in that case. The lifecycle owner is still reassigned on every expanded state, as the comment says. Nothing here renames the _selectedItemsArrayList identifier. Whether it is the intended public accessor is unclear, so I keep it as the adapter exposes it. Beyond compiling, a test should check three things: restore or delete with nothing selected exits edit mode without a dialog, toggling selection mode posts the right fullscreen value, and tapping an item with no trash list loaded does nothing.